ComposeLambda2 needs to apply the scaffold's inner padding to a modifier through GameComposables, the same way it already reaches other padding and modifier helpers there. No entry point takes a whole padding-values object today, so that screen content cannot be inset below the scaffold's bars.

In the companion of GameComposables, the helpers ComposeLambda2 calls are thin static wrappers. paddingDefault forwards horizontal and vertical floats plus a mask to ChannelUtils.paddingXyDefault, and materializeModifier forwards to ChannelUtils.materializeModifier. Nothing accepts a single padding-values object, which is what a scaffold's content lambda hands over as its inner padding. ComposeLambda2 needs exactly that form, so I am adding a @JvmStatic paddingValues(modifier, padding) returning am5, named to match the call site.

The scaffold padding arrives as a MenuItem2. Splitting it into floats and reusing paddingXyDefault would lose the per-side values, so I pass the object through whole. I will use Modifiers.add with the "padding" key, probably the same path other named modifier elements take, though that still needs a quick check. The @JvmStatic annotation matters because the caller is Java-style code using static calls. A test should confirm that the padding element is appended to the incoming modifier chain, not replacing it, and that it holds the exact padding object passed in.